The account tests overlap and still miss the path a new user actually takes. Registration is only ever started from the login screen, and the enrol test repeats the whole payment flow, both the cancel and the success. What is missing is one journey that starts from the enrol tile on the home page while logged out, goes through login and registration with an invitation code, cancels the payment once, then pays, and sees the enrol status change to paid. The enrol test should instead check the fee a user sees without an invitation. This keeps the coverage honest without testing the same thing twice.

Today `registerFromLoginCreatesTheAccountThenPaysTheFee` opens `Login_Activity` directly through `loginScreen()` and goes from register to confirmation to `PayFee_Activity`. It asserts a 3800元 tuition line and a -100元 promotion line, then pays with `PayTask.setPaidForTest(true)`. Separately, `enrolShowsTheStatusAndPaysTheFee` signs up with `NEW_PHONE`, opens `EnrollActivity` from the home tile, and runs its own cancel-then-pay sequence. It pauses and resumes the enrol screen around that sequence, checks that the status goes from 未缴费 to 已缴费, and checks that pressing start again launches nothing. So the payment dialogue is exercised twice. The logged-out entry from the tile, where status reads 未登录 and start leads to login, is never exercised.

I want the registration test to become the real first-time journey. It builds `HomePage_Activity`, clicks `R.id.enroll`, and asserts 未登录 on `status1`. It presses start, lands on `Login_Activity`, and continues into the existing register steps. Registration should also fill `R.id.recommend_code` with "LM2024", so the invitation field is part of the flow. At the pay screen I move the cancel step here: click pay, wait for the 支付已取消 toast, and assert the pay screen is still open. Only then do I switch `PayTask` to paid and pay again. Beyond the existing checks that login, register and confirm all finish, the test should confirm that the enrol screen that started the flow now reads 已缴费. That pins down that the status refreshes after a payment started from a different entry point.

The enrol test then no longer needs to pay. I rename it to say it shows the status and the fee without an invitation. After signing up and seeing 未缴费, pressing start opens `PayFee_Activity`. The test waits until `payfeeall` reads 4000元 and asserts the promotion line reads -0元. This gives the no-invitation contrast to the -100元 in the other test. The pause and resume calls and the check that start does nothing once paid go away with the payment steps. I should make sure that behaviour is still covered somewhere or consciously accept losing it. I also want to check why the old login-path test saw -100元 without any code typed. The fake backend probably treats the two sign-up routes differently, and the new assertions should hold for the right reason.

The edge to watch is timing. The fees load asynchronously, so in the enrol test I wait on the total text rather than on the pay button being enabled. In the register test, the fee assertions before the first pay click already imply the screen is loaded. The 已缴费 check on `enrol` relies on the status updating without the activity being resumed. That is exactly what I want to pin, but it may need a look at how `EnrollActivity` listens for payment.

This is part of a wider tidy of the suite. Duplicated scenarios elsewhere, such as the suggestion tests and the exam detail check, are folded into single tests in their natural homes. So I keep each assertion in exactly one place.